Encrypted sample headers come out wrong in two cases. When a sample has no subsamples and the duration delta is above 255, the clear-byte count keeps only the low byte. When a sample already has subsamples and the header does not sit at the start of the buffer, the wrong bytes get patched. Both should produce a correct header.

In the no-subsample branch of BlockWriter, the code builds a single entry: a count of 1, then a clear-byte field taken from durationDelta, then the encrypted count from timestamp. The clear-byte field is two bytes, but the code hard-codes hdr[2] to zero and writes only the low byte into hdr[3]. Any delta above 255 loses its high bits. I will write the high byte of durationDelta into hdr[2] and update the comment so it says low 16 bits. The example in the comment (delta 10, timestamp 500) stays correct.

In the subsample branch, the header is copied from buf.data starting at index 0, and only then is buf skipped forward. So the bytes come from the start of the backing array, not from the current read position. If earlier bytes were already consumed, the wrong header gets patched. I will read the header through buf itself, one readUnsignedShort pair at a time. That keeps the source tied to the buffer's position and advances it as it goes. This relies on headerByteLen being even, which it probably is because the fields are 16- and 32-bit, but I still need to confirm that. The clear-byte patching after the copy stays as it is.

Tests should cover a delta such as 300 in the no-subsample path, and a subsample header read after the buffer has already been advanced.